Opening the "what's new" dialog always means passing a finish callback, even though most callers have nothing to do when it closes. They end up writing empty runnables just to satisfy the call. Callers should be able to show the dialog with only the activity and the info initializer.

Today DialogWhatsNew has one entry point, show(activity, infoInit, onFinishRunnable). It builds a fullscreen ExtDialog and presumably runs onFinishRunnable when the dialog is dismissed. Callers that don't care about dismissal, probably including the new BaseActivity, which imports DialogWhatsNew, must pass a no-op Runnable each time. I want a two-argument overload that delegates to the existing method with an empty Runnable.

I could allow null and guard it inside the three-argument method, but I don't know every place onFinishRunnable gets invoked. Passing an empty Runnable keeps that body untouched and avoids any NullPointerException risk. Existing three-argument callers behave exactly as before. A test should check that the two-argument call shows the dialog and that dismissing it doesn't throw. Call sites that pass empty runnables can later switch to the shorter form.